The event handlers in MediaParentFragment, such as onDeleteMedia and onMediaSelected, are marked with an annotation whose name, h_2 from package wg, is unclear. A reader cannot tell that these methods are event-bus subscribers. Relabel them with the event library's readable subscribe annotation, as is being done across the other bus-aware screens.

Right now MediaParentFragment imports wg.h_2 and places it on onDeleteMedia and onMediaSelected. These methods receive DeleteMediaEvent and MediaSelectedEvent from the bus. The name h_2 says nothing about its purpose. Other classes mark the same kind of handler with d.i.a.h_2 written out in full, so even the package differs between files. I'll replace the import with com.squareup.otto.Subscribe and annotate both handlers with @Subscribe. Bus handlers elsewhere get the same relabelling, for example MediasByTypeFragment, MediaActivity and AudioPlayerFragment, so the convention stays uniform.

The method bodies stay as they are. onDeleteMedia still launches DeleteMediaActivity with the media_id extra, and onMediaSelected still builds a MediaFragment. Since the bus finds handlers by their annotation, the thing to check is that Subscribe is really the type the bus scans for. If it isn't, these methods would quietly stop getting events. A test should post a DeleteMediaEvent and a MediaSelectedEvent to a registered fragment and confirm that each handler runs. I also still need to grep for any remaining h_2 uses in files not converted yet.